The class comment on CommonFragment is unevenly wrapped: one line stops short after "initPresenter," and the rest of the paragraph runs on at a different width. It should read as one evenly filled paragraph, with the wording and content unchanged, so the lifecycle description is easy to scan.

The Javadoc describes the order in which onViewCreated runs its steps. That order is createViewByViewBinding, initInject, initVariables, initPresenter, initWidget, finishCreateView, then initDatas, which calls loadData. It also says lazy loading is left to subclasses and that the class is a SupportFragment. The text is right, but one line stops short at "initPresenter,". The following lines run at a different width, so the block looks ragged.

I only reflow the text. Each line gets filled to about the width the other lines already use, with no words added, dropped or reordered. Care is needed on one point: the sequence of method names must stay exactly as it is. No code changes, so behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. The panel-helper work in the activities is separate and does not touch this class.